In the payment info dialog, an article marked HD (or SD) for smartphones counts as available on a tablet too. A tablet should rely only on the tablet flag and a phone only on the smartphone flag, so users aren't offered content their device can't play.

In DialogPaymentInfoFragment, when mArticle is set, the code checks the current quality from PlayManager. At VideoSheetFragment.HD_LEVEL it tests VODE.isTablet(getActivity()) && mArticle.isTabHD() || mArticle.isSmartHD(). Because && binds tighter than ||, isSmartHD() alone sets mAvailableOnDevice on any device, tablets included. The existing comment even says so. The SD branch has the same shape with isTabSD() and isSmartSD(). On a phone it already works, since the tablet term is false and only the smartphone flag matters. On a tablet the smartphone flag wrongly grants availability.

I'll switch both tests to a ternary on isTablet: tablet flag on tablets, smartphone flag otherwise. Just adding parentheses or a !isTablet term would also work but reads worse. The comment needs rewriting to match. Tests should cover four cases at each quality: tablet with only the smartphone flag is not available, tablet with the tablet flag is, and the same two cases for a phone.